Every activity and fragment returns the hardcoded number 271 from getBindingVariable for its view model. That ID belongs to the generated binding class, and it shifts whenever a binding variable is added or renamed. Screens then silently stop binding their view model. They should reference the generated identifier so the value stays correct.

Right now EntryActivity's getBindingVariable returns the literal 271. CreatePasswordFragment, BirthdayFragment, DetailsFragment, the map, pricing, location and saved-detail fragments, and the others that extend BaseFragment2 do the same. The base class presumably passes this ID to the binding to set the view model. These IDs are generated by the data binding compiler and numbered across every variable name in the app. Any new or renamed variable can shift viewModel off 271. Nothing fails at compile time; the view model just never gets bound, or gets bound to the wrong variable.

The fix is to return BR.viewModel and import the generated com.valritia.radicalstart.BR in each file. I prefer this to a shared constant holding 271, because the constant would drift the same way the literal does. Each affected layout probably still needs a check that it declares a variable named viewModel; otherwise BR.viewModel will be missing or meaningless for that layout. I can't usefully unit-test this, but a quick UI check that a few screens still show their bound data is worthwhile.